In QuestData, several loop counters and a parameter have vague names. Two loops use a counter called `i1`: one clears the `types` array, the other reads the point records. The `readLegacy` method takes its `PacketRecord` argument as `r`, right next to a `DataInputStream` called `dis`, so it is easy to lose track of which source a field comes from. Please rename these so each name says what it stands for. Parsing behaviour must not change: the same bytes are read in the same order into the same fields.

QuestData reads quest records from a stream. In the constructor path, one loop over `count` clears each `types` entry to 0x00. A later loop over `pointCount` reads a byte and two ints per point into `pointTypes`, `pointX` and `pointY`. Both loops use `i1` as the counter, which tells the reader nothing. `readLegacy` reads raw values through `dis` and strings through the `PacketRecord` named `r`. Names, title and subtitle come from `r`, and everything else comes from `dis`. Telling these two apart at a glance matters, because the read order is the format.

I'll rename the first counter to `entry`, since it indexes the per-entry arrays. The second becomes `point`, since it indexes the point arrays, and the parameter becomes `input`. I'm leaving the loops that already use `i` and `j` as they are. Renaming every counter would add churn without making the code any clearer, and those short loops read fine. I'm also not merging the two sources or changing any read calls. That would be a change in behaviour, not a rename.

Inside `readLegacy`, every use of `r` has to switch to `input`: the per-entry `names[i]` read, and the `title` and `subtitle` reads. The parameter is local, so callers pass it by position and need no change. I need to check that `entry`, `point` and `input` don't shadow any field or local in those scopes. The class has `pointCount` and point arrays, but probably no field named `point`. For tests, the existing parsing tests should still pass as they are. A round-trip on a legacy record with a few entries and points should give the same `names`, `title`, `subtitle` and point arrays as before.